When a UrlRequest callback method such as onResponseStarted throws, the exception escapes onto the executor. The request never reaches a terminal state. onFailed is never called, and the request-finished listener never hears about the request. A throwing onSucceeded or onFailed also skips the finished report. A fault in user callback code should instead fail the request, with the original exception as the cause of the reported error. The finished listener must be told exactly once in every case.

Right now every callback step goes straight through mExecutor.execute. For onResponseStarted and onReadCompleted, an exception thrown by the callback propagates out of the runnable. Nothing turns it into a failure, so the request just stalls. The terminal steps for success and failure run the callback and then call reportFinished in sequence, so a throw from onSucceeded or onFailed skips reportFinished. I'll route the non-terminal steps through one helper that catches RuntimeException and calls fail(e). fail already wraps the exception in an HttpException with e as the cause, so the test can assert that identity. The terminal steps go through a second helper that calls reportFinished in a finally block.

I don't want to catch in the terminal helper as well. If a throwing onFailed led back into fail, it would call onFailed again and could loop. With try/finally, the listener still hears exactly once, and the exception from onSucceeded or onFailed still escapes onto the executor. Since fail now only hands off to the terminal helper, a throw inside onFailed cannot re-enter it. The test should make onResponseStarted throw. It should then check that the sequence is "started 200", "failed false", then a single finished entry with reason 1, and that failure.getCause() is the very exception the callback threw. The test's onFailed rethrows the same fault, which also exercises the finally path.